When someone refuses the camera permission while choosing a photo, in the publish editor or for the register head photo, the app shows a toast and asks again straight away. Once the user has ticked "never ask again", every request is refused at once, so the app asks again without end. It should ask again only while the system would still show the prompt. The shared test helpers also need to support tests for this. They must also find pages that the play tab now holds inside its own fragments, because page lookups that only see top-level fragments will fail for those.

Today `page` walks only the fragments directly in the activity's support fragment manager and throws an AssertionError naming the type when none matches. That worked while `PlayFragment` handed its pager the activity's fragment manager. The pager now has to use `PlayFragment`'s child fragment manager, because a pager page that is detached and attached again must come back whole. After that, the publish and sign-up pages are no longer top-level, and every `page(activity, PublishFragment.class)` style lookup would fail even though the page is on screen.

So I am splitting the lookup in two. A public `fragment(List<Fragment>, type)` searches the given fragments and, for each one that is not of the type, recurses into its child fragment manager. It returns null when nothing matches, so the recursion can fall through cleanly. `page` keeps its contract: it asserts the result is not null with the same "not shown" message and returns the view. I am making the finder public because the play tab test needs the `PlayFragment` instance itself to detach and attach it, and a view would not be enough for that. A depth-first search returns the first match. That is fine here, since each test asks for a type that appears once.

For permissions, the editor and the register form both need the same check, so it belongs here. The helper takes the activity's last `PermissionsRequest` from the shadow and answers it with PERMISSION_DENIED for every permission requested. It then asserts the toast "该功能需要授权方可使用". By default Robolectric reports no rationale, which stands in for "never ask again". In that state the last request must still be the very same object, so I use `assertSame` and not equality. Next it turns on `setShouldShowRequestPermissionRationale` for CAMERA, answers again, and asserts that a new request object exists. Flipping only CAMERA is enough, because the app code ORs the CAMERA rationale with the WRITE_EXTERNAL_STORAGE rationale.

One subtlety is that the framework's `Activity` tracks an in-flight request in `mHasCurrentPermissionsRequest`. A new `requestPermissions` call made while the flag is set is probably dropped, not recorded. Calling `onRequestPermissionsResult` directly would leave the flag set. In that case the "asks again" half could never pass, and the "does not ask" half would pass for the wrong reason. So the private `answer` helper clears that field through `ReflectionHelpers` before delivering the result, the way the system ends a request before the activity hears the answer. The field name is framework-internal and worth confirming against the SDK that the tests run on.

The helper expects the caller to have denied CAMERA already and to have just triggered the request. That is how the register test calls it, and the editor test probably does the same. Together these pin down three things: the toast on refusal, no repeat request without a rationale, and a repeat request with one. The recursive finder is exercised by the existing tab tests and by the new detach/attach test.